Building the JAXB context for a style opens input streams for the binding properties, and nothing ever closes them. This leaks file handles or resources every time a context is created, whether it succeeds or fails. Those streams should always be released once context creation finishes.

Right now createContext passes createProperties(style) straight into JAXBContextFactory.createContext and keeps no reference to the resulting map of InputStream lists. Nobody holds those streams once the factory returns, so they are never closed, including when JAXBException is wrapped in SednoSystemException. The fix is to assign the map to a local before the try and close every stream in a finally block. That way cleanup runs on success, on the wrapped JAXBException, and on any unchecked exception. The factory probably reads the binding documents eagerly while building the context, so closing afterwards should be fine, but that needs a check.

Try-with-resources doesn't fit here, because the resource is a map of lists, not one Closeable. A small helper that walks props.values() is simpler. It should skip null entries, because a list might contain them. It should swallow IOException on close, since nothing useful can be done with it and it must not mask the real result or exception. If createProperties itself throws, there is nothing to close, so calling it outside the try is acceptable. A test should check that every stream handed in is closed after both a successful and a failing context creation.